The application class and its broadcast and crash-reporting wiring lean on project-local wrappers and unclear calls: it extends a custom BaseApplication, registers receivers through broadcast.BroadcastManager, and sets the Crashlytics user through a method named only `f`, keyed by `AppIdentity.getUserId`. That is hard to read and ties the code to layers that other screens are dropping. The class should build on the plain Android and AndroidX APIs and the documented Firebase Crashlytics calls, with the same process-wide behaviour and the same crash-report keys and user id as the rest of the app.

Today CircleHomeApplication extends BaseApplication and registers the ACTION_ASYNCUPDATE_READY receiver once through BroadcastManager.getInstance, never unregistering it. In setCrashlyticsKeys it reads an id from AppIdentity.getUserId and passes it to crashlytics.f, then passes the cached device id to the same `f` when one exists. What `f` does is unclear from its name. The Crashlytics documentation suggests setUserId, and that is the call I mean to use.

I make the class extend Application directly and switch to LocalBroadcastManager from androidx.localbroadcastmanager. This keeps in-process delivery and the registerReceiver name used at this call site. The sender in OverScrollRecyclerView and the listeners in HomeFragment and FilterSettingsActivity move to the same class, and they have to. A receiver registered on one manager does not see intents sent through another, so mixing the two would quietly break the async-update refresh. Extending Application probably means adding the android.app.Application import, and whatever BaseApplication did in its lifecycle callbacks still needs a look so nothing it set up is lost. For the user id I use AppIdentity.getAppId, which the new CrashReporter.initialize also uses. That way both places report the same identifier. Note that when a device id is cached, setUserId is called twice and the device id wins. The circleHotspot and circle_device_id keys keep their current handling.

A test should send ACTION_ASYNCUPDATE_READY through LocalBroadcastManager and check that the application's receiver fires. It should also check that setCrashlyticsKeys hands Crashlytics the app id when no device id is cached, and the device id when one is.